One assertion in LoginStartFragmentTest opens the login SharedPreferences with a bare literal 0 for the mode. That hides which mode is meant. The test should name the mode with the standard Android constant so readers see at once it is private, app-only storage.

After a successful login, the test checks that the password stored under LoginManager.TAG in SharedPreferences is an empty string. It opens that store through RuntimeEnvironment.getApplication().getSharedPreferences with 0 as the mode argument. The literal 0 happens to be the value of Context.MODE_PRIVATE, so the test behaves correctly. Still, a reader has to know that mapping, and lint checks usually flag magic numbers passed as a mode. Swapping in Context.MODE_PRIVATE keeps the value and the behaviour the same and states the intent.

This needs an import of android.content.Context, which the file does not yet have. I am not changing the assertion itself: it still expects "" with null as the default, so a missing key still fails the test. Other calls to getSharedPreferences elsewhere in the project may deserve the same cleanup, but that needs a separate look. No new test is needed because the meaning does not change.